In checkPlayServices in SplashActivity, the flag that is returned is called `finished`, but it is really true when Play Services are usable. The same goes for the base back stack depth field in the fragment activity, whose name misleads. Rename both so that anyone reading the code can tell what each one means, with no change in behaviour.

Today checkPlayServices sets a local `finished` to false. It flips it to true only in the else branch, which is reached when the result code is SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED. It then returns that flag. In the other branch the method may call finish(), so a reader of `finished` would think true means the activity is closing, which is the reverse of the truth. I'll rename it playServicesAvailable. Its start value, its branches and the return stay as they are. Only the name changes, so callers see the same result.

In AbstractFragmentActivity, mLastFragmentToShowInBackstack holds the back stack count, read before a non-back-stack transaction. onBackPressed compares against it and won't pop below that depth. mBaseBackStackDepth says this better and matches the comment above the field. Every use has to be renamed. There's no new behaviour to test, so a build plus the existing behaviour of Back and the splash check should be enough.